Connecting to a USB receiver that does not yet have permission is unreliable. On Android 12 and later, asking for permission fails outright, because the request builds its PendingIntent without saying whether it is mutable. On any version, if the system answers the permission request very quickly, the answer can be lost and the connecting thread stays blocked. The same kind of lost wake-up can hang a blocking command sequence that finishes at once. The goal is that connect() reliably asks for permission, wakes when the user answers, and then connects.

Today, when hasPermission(currDevice) is false, the adapter calls requestPermiss(currDevice), then mUsbCond.close(), then mUsbCond.block(). The permission broadcast, disconnect() and init() open mUsbCond. If the answer arrives between the request and the close(), close() erases that open() and block() waits forever. The fix is to close the condition first, then request, then block. That keeps the existing "close first so an earlier open() doesn't leak through" guarantee and stops a quick answer from being erased. The blocking path that starts mCommandThread has the same shape: it starts the thread and only then closes mUsbCond, so a sequence that ends at once can open the condition before close() wipes it. I'll move that close() before mCommandThread.start(), still only when block is set. isInterrupted is shared across threads, so I'll make it volatile for visibility while I'm in this code.

In requestPermiss, PendingIntent.getBroadcast is called with flags 0. From Android 12 (Build.VERSION_CODES.S) the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE. Immutable would be wrong here, because the system writes its answer into the intent as extras, such as the device and the granted flag. So I'll pass FLAG_MUTABLE when SDK_INT >= S and keep 0 below that, since the constant only exists from S.

The test should shadow UsbManager.requestPermission so it captures the PendingIntent the way the system dialog would. It then adds the device without permission, calls init() and connect(), and polls for the request. It should check that FLAG_MUTABLE is set. After that it should deliver a grant through that intent and confirm the adapter connects. That proves the blocked caller wakes up, but it does not pin down the close-before-request ordering.